The dialog button and empty-challenge content class talks to the composer through cryptic short names: a `p_2` type, `x()` for the skipping check, `L()` to skip the group, and `composer.k(Q2.a) as P2` with a `.g` field to get the title text style. Nobody can read it, and it drifts from the sibling UI content classes that are moving to the real Compose names. I want this file to use the standard Compose runtime and Material 3 vocabulary while behaving exactly as it does now: same texts, same colours, same title style, same skipping.

This class is a function object of type (Any, p_2, Int) -> Unit that picks one of 21 numbered branches plus an `else` branch by `index`. Branch 0 draws the empty challenge card: a row with "Aucun défi", a titled line "Ajoute ton premier défi", then a text block. Every other branch calls `f2.b` with a single button label ("Oui, j'ai craqué", "Non", "OK", "Enregistrer", "Annuler", "Supprimer", "Se déconnecter", "Tout supprimer"). The colour comes from `AppTheme.currentColorScheme(composer)`: danger, muted, primary or accent. Each branch is guarded by `changed and 0x11 != 16 || !composer.x()`. If that fails, it calls `composer.L()`.

The logic is fine. The problem is naming. `p_2`, `x()` and `L()` are unclear names for what is plainly the Compose `Composer`, its `skipping` property, and `skipToGroupEnd()`. The title style in branch 0 comes through `composer.k(Q2.a) as P2` and then `.g`. That reads a composition local, probably the typography local, and picks the title-large style. The sibling classes (StepContent, MeasureScreenContent, AnimatedTextContent) are being converted the same way, so this file should follow the same conventions or the codebase will stay split.

For the composition local I use the `L.call` helper, the one the sibling files use: `composer.call { MaterialTheme.typography }.titleLarge`. This replaces the cast-and-field lookup with an explicit Material 3 typography access. I could also inline a `currentComposer`-style lookup or keep `k(...)` with a readable alias. Reusing `call` keeps every converted file identical in shape and removes the `I.P2` and `I.Q2` imports entirely.

I have to keep the mapping exact: `.g` must be titleLarge. AnimatedTextContent maps `.d` to headlineLarge and `.g` to titleLarge, and I follow the same correspondence here. The skip condition has to stay a literal `changed and 0x11 != 16 || !composer.skipping`. Kotlin precedence puts infix `and` above `!=`, and I don't want to reshuffle it while renaming. The guard, the masks, the `$changed` values 6 and 0, and the defaults bitmasks 65534 and 131066 all stay as they are. Only the receiver names change.

Some other pieces still need checking. The sibling files that touch internal composer members add `@file:OptIn(InternalComposeApi::class)`. This file only uses `skipping` and `skipToGroupEnd()`, so it probably doesn't need that, but I should confirm it compiles without it. `f2.b`, `DateFormats.textRow` and `DateFormats.textBlock` now receive a `Composer`, so their parameter types must accept it. I also need to check whether the callers that invoke `DialogButtonLambdas` through its function type expect `(Any, p_2, Int) -> Unit` and have to change with it.

A test should pin down behaviour, not names. Render index 0 and check that the title line uses `MaterialTheme.typography.titleLarge`. Render a few button indices and check that the label and colour scheme entry match: 1 is danger, 13 is accent, and an out-of-range index falls back to a muted "Annuler". I'd also add a recomposition test: when `changed` has the 0x11 bits equal to 16 and the composer is skipping, the content must not be emitted again.